Dialogs across the app open popups through several inconsistent builder references, such as `popup.Popup.PopupBuilder`, `Popup.PopupBuilder` and `PopupBuilder.Builder`. I want every dialog, StarMarkDialog included, to open through the XPopup library's builder. Then there is one consistent, real entry point for showing popups.

Right now StarMarkDialog's companion `show(activity)` constructs the dialog and, inside `apply`, calls `PopupBuilder(activity).asCustom(this).show()` through an import of `popup.Popup.PopupBuilder`. The sibling dialogs reach the same thing in different ways. Some import `popup.Popup` and call `Popup.PopupBuilder(...)`, and others import `popup.PopupBuilder` and call `PopupBuilder.Builder(...)`. That inconsistency is the problem. These dialogs extend `BaseCenterPopupView` or `BaseBottomPopupView`, which probably wrap XPopup's popup views, so the natural fix is to call `com.lxj.xpopup.XPopup.Builder` directly. I don't want to add yet another local alias.

For this file I only swap the import and the builder call. The chain stays `asCustom(this).show()` with no extra options, because StarMarkDialog never set `isDestroyOnDismiss`, unlike VipSendRuleDialog. The other dialogs get the same swap and keep their existing options. RoomPinTopDialog still chains the unclear `f(true).b(dialog).H()`, and that needs a separate look. A compile check plus opening each dialog once should confirm that behaviour hasn't changed.